Two static flags on the game canvas, playerAttacking and powerMode, are always set together to the same value, which is whether the hero is in a striking state. Having two names for one fact is confusing and invites them drifting apart. There should be one flag, and Boss 1 and its orb (Sprite 14) should read it.

Each tick, after the stun handling, GameCanvas assigns playerAttacking = powerMode = (state is 25, 26, 27 or 37). The two can never differ. The comment on the declaration even calls them "one thing to Boss 1 and its orb." I'll keep playerAttacking because it says what the value means, and drop powerMode. Reusing powerMode for a separate meaning would be the other way to go, but nothing sets it differently, so a second flag would only be noise.

Sprite reads powerMode in three places. The boss movement branch skips y += dy while the hero strikes. Sprite 14 marks itself hit when the hero strikes and touches it. Sprite 14 also sends the hero to state 38 only when the hero is not striking. All three switch to playerAttacking, and I'll reword the comment to match. Other files probably still need a search for powerMode references. A test should check that during states 25, 26, 27 and 37 the orb gets hit and the boss holds its y position, and that in any other state the orb still knocks the hero into state 38.